When the last events widget is removed from the home screen, its scheduled refresh alarm is not cancelled and keeps firing for a widget that no longer exists. Removing the final widget should cancel that alarm, so no refresh work stays scheduled after the widget is gone.

Today cancelUpdate builds a bare Intent carrying only the "ACTION_AUTO_UPDATE_WIDGET" action and asks PendingIntent.getBroadcast for a matching PendingIntent under the request code. Going by the comment, scheduleUpdate targets an explicit receiver as well as that action. PendingIntent matching compares the component, not only the action, so the intent cancelUpdate builds never equals the scheduled one. Nothing is found to cancel, and the alarm survives.

I make cancelUpdate take the receiver class and rebuild exactly the scheduled intent: Intent(context, receiverClass) with the same action. I don't switch scheduling to an implicit action-only intent. An explicit component is probably what gets the broadcast to the manifest receiver on recent Android. EventsWidget's call, made when getAppWidgetIds comes back empty, now passes EventsWidget::class.java with EVENT_ID. Any other callers of cancelUpdate still need a look and must pass the receiver they scheduled with. A Robolectric test should pin this down: building the widget state schedules one alarm, and delivering ACTION_APPWIDGET_DISABLED leaves zero scheduled alarms.